A set of map-related constants is declared `internal` at the top of this file, so they are visible across the whole module. That covers the layer/source IDs, the dark and light style URLs, and the news zoom thresholds. Only the map-state code probably uses them. Narrow their visibility so they belong to the code that uses them and don't leak module-wide.

This file currently declares module-wide `internal const val`s: ROADS, TRANSIT, EVENT_AREAS, EVENTS, PLACES, DETOUR, USER, DISTRICTS, STYLE_DARK, STYLE_LIGHT, NEWS_LAYER_MIN_ZOOM and NEWS_OPEN_ZOOM. They sit next to EVENT_ICON_NAMES, which stays public. These are layer IDs, style URLs and zoom values, and they look like implementation details of the file that holds the map state object and applies styles and sources. Keeping them internal invites other code to depend on them. I plan to move all twelve into that file as `private const val` with the same values, and drop them from this file.

Making them private here would break any use in the other file, so moving them is the cleaner option. Before moving, I still need to search the module for every reference. If anything outside the destination file uses one of them, that use has to move or the constant stays shared. The names and values must not change. The same goes for "user-here", the two style URLs, 11.5f and 13.8. The build should compile, and the existing map-layer behaviour should be unchanged.